The named arguments used when posting a reply to a comment thread (`pendingCommentAttachmentInfoList`, `workAppDocId`, `workAppPersonaId`) no longer match the renamed parameters of the callee. Update the call in `CommentThreadDetailsViewModel` so it compiles against the new names and behaves the same as before.

The call in `CommentThreadDetailsViewModel` passes the defining sheet id, the thread id, `getCommentData(text)`, and three named arguments. Those are the attachment data, the document id from `_selectedCommentThread.grid.gridCallFactory.documentIdForUri`, and the persona id from casting `_commentThreadHolder.grid.gridCallFactory` to `WorkAppsContext`. The callee's parameters are being renamed to `attachments`, `documentIdForUri` and `personaIdForUri`, the last two matching the property names they receive. The old names no longer resolve, so this site has to follow.

I'm changing only the argument names and keeping the values and their sources as they are. The persona id still comes from `_commentThreadHolder` while the document id comes from `_selectedCommentThread`. That mismatch is unclear to me, but it isn't part of this rename. I'm keeping named arguments rather than switching to positional ones, because positional would hide which nullable id goes where. Other callers of the same function probably need the same rename and still need a look. A test should confirm that the attachments and both ids reach the reply call unchanged.